Today the resources plugin's execute returns null when the action is not getStringResources, or when no resource names are given. Callers have to null-check before reading a status. The call should always return a result, with an error status in these cases, so failures are reported the same way.

Right now execute starts with a null result. Only two paths assign it. The getStringResources branch builds an OK result when resources is non-empty and packageName is set. A JSONException yields JSON_EXCEPTION, which is what an empty data array triggers. Any other action, or an empty resources array, falls through and returns null. The comments even document that null as the outcome. That null forces the test to assertNull and forces the example runner to guard the print with a null check.

The simplest fix is to initialise result to a PluginResult with Status.ERROR instead of null. I could add else branches for each fall-through case, but that spreads the fix across the method. A default is simpler, and it covers any path that never assigns. The OK and JSON_EXCEPTION paths still overwrite it as before. The comments need updating to say ERROR. The tests should pin down that an empty resources array and an unknown action both give ERROR, that an empty data array still gives JSON_EXCEPTION, and that the example runner no longer needs its null check.